The ID-type helper no longer compiles against the reworked airport utility, because the Taiwan, Hong Kong and Macau code-set accessors it calls are gone. It needs to build again and keep offering each region's correct travel-document list.

Right now the helper parses the departure airport into a code set and compares it with the full China code set and with separate Taiwan, Hong Kong and Macau sets. The first matching branch wins. An empty set passes containsAll, so it yields passport only. The three regions need an exact match, so mixed codes fall through to the international list. The sets come from AirportUtil.getTaiwanCodeTypes, getHongKongCodeTypes and getMacauCodeTypes. The utility has been reworked alongside other callers and now exposes these sets as getCnTypes1, getCnTypes2 and getCnTypes3. The numbered names are unclear, so I map them by order and keep the region comments beside each variable.

The main risk is a wrong mapping. A swap would still compile but would give Hong Kong travellers Taiwan documents, for example. I still need to check in AirportUtil that 1, 2 and 3 really are Taiwan, Hong Kong and Macau. The branch logic itself stays the same.

A test should cover a Taiwan-only set, a Hong Kong-only set and a Macau-only set, each giving its own list. It should also check that a mixed regional set falls to the international list and that an empty set gives passport only.